Logging calls in the CDM check-in utility class, and in several related server-side handlers and data creators, pass bare integers such as 6, 3 and 2 as the log level. A reader cannot tell which severity each number means without looking up the logger, and it is easy to pick the wrong value. The calls should state their severity by its named level (error, information, debug) so the code is easy to read and review. Messages and behaviour must stay exactly as they are.

In IEFServerCDMCheckinExUtil, the constructor logs "Failed to get Global Config Object" and "Failed to get Local Config Object" at level 6 when sessionData returns no config object. reviseObject logs its entry, its bus type/name/revision details and the "Creating new version of minor object" step at level 2. The related classes use the same style. IEFCDMCheckinExHandler, IEFQueryWorkingsetDataCreator, IEFCreateUsingTemplateDataCreator and AILibrarySynchHandler all pass 6 for failures, and some pass 2 for progress notes and 3 for detailed tracing. The numbers are readable only to someone who already knows the logger's level table.

My plan is to replace each literal with the matching named constant on MCADServerLogger: ERROR where 6 is used, INFORMATION for 2 and DEBUG for 3. I am deliberately not adding a local constant set or helper methods per class. The logger already names its levels, and some call sites already use logDebug, so naming the level at each call keeps every change mechanical and easy to review. The one risk is the mapping itself. I still need to confirm that MCADServerLogger.ERROR, INFORMATION and DEBUG really equal 6, 2 and 3. If they don't, a message would move to a different level and could start being filtered out or start appearing. The file may also need an import for MCADServerLogger if it doesn't already have one.

The message texts stay untouched, including the odd class prefixes that some handlers copied from other classes. Control flow stays the same too: the null checks still only log, and they do not throw here. Other files in the server code probably carry the same literals and should get the same treatment. A test would capture the logger output for a null global or local config object and for a reviseObject call, then assert that the same messages appear at the same levels as before.